Several Robolectric UI tests each carry their own copy of two bits of plumbing. One finds the visible RecyclerView of a given fragment page. The other presses the sure button on the "unCollect" confirmation dialog. The copies have drifted apart. MakeFragmentTest looks up the collect-video list by taking the first matching fragment, whether or not it is visible. The confirm-uncollect step is written out by hand in several places, and each version waits differently. I want the tests to share a single way of doing each of these, so they behave the same and stay easy to maintain.

In CollectFragmentTest, `list(Class)` is a private instance method. It reads the test's `controller` field, walks the support fragment manager's fragments, and returns the `recycleView` of the first fragment that is an instance of the page class and is visible. MakeFragmentTest can't reach it, so it has its own stream-based lookup that takes the first `CollectVideoFragment` and ignores visibility. For uncollecting, `uncollect` finds the "unCollect" DialogFragment, clicks `sureButton` and then calls `waitUntil(() -> true)`. MakeFragmentTest repeats the same thing against the VideoDetailActivity. HomeListFragmentTest already has a public static `confirm`, but it only accepts a MainActivity.

I'll make `list` public static and pass the `ActivityController<MainActivity>` in as an argument, so other test classes can call it without touching instance state. Then I'll update every call site in CollectFragmentTest to pass `controller`, including the lambdas inside `waitUntil`. The lambdas read the `controller` field, so they don't need an effectively-final local. I'm reusing the existing `confirm` instead of writing a second helper. To make it work for the detail screen, I'll widen its parameter from MainActivity to FragmentActivity. All it needs is `getSupportFragmentManager()`, and that call doesn't depend on MainActivity.

There's a small behavioural shift. `confirm` settles with `shadowOf(Looper.getMainLooper()).idle()` and not `waitUntil(() -> true)`. Before this, `uncollect` ran `waitUntil` after the click, and MakeFragmentTest ran nothing after the confirm click. Idling the main looper should cover the click's follow-up work, but I'll check that the later assertions still see the updated state. In MakeFragmentTest, the lookup now demands a visible fragment, so if the video tab weren't actually shown it would get null and fail where it used to pass. That's stricter, which is good, and `showTab(controller, 1)` runs right before it. Once these call sites are switched over, the DialogFragment imports in both test classes are probably unused and can be removed.

No new test is needed. The existing flows exercise every helper: empty tabs, collecting from home, opening and uncollecting pictures, collected videos, and the make screen's uncollect from the video detail. They should pass unchanged and confirm that both the visible-list lookup and the dialog confirmation still work from MainActivity and from VideoDetailActivity.